The ref-counted text attribute type used by document model classes such as NumberingStyle is being replaced across the package. NumberingStyle still declares and accepts the old type, so it no longer fits the rest of the model and will not compile against it.

NumberingStyle keeps abstractNumId, styleLink and numStyleLink as StringValue fields. setAbstractNumId takes a StringValue and casts the result of addRef back to that type. The local wrPrefix also holds numPr.prefix() as a StringValue. Other classes in the package are moving their attribute fields to TextBuffer3. These include ListLevelOverride's name and numId, SectionContext's namespacePrefix() local, GradientStop.pos and Hyperlink.target. XmlNode's prefix() probably returns the new type now, so this class has to follow.

I'll keep this to a type swap: the fields, the setter's parameter, the cast after addRef, and wrPrefix. The ref-counting logic stays as it is. That means the same-object check before release, the null handling, and the release-then-addRef order. Adding an adapter or conversion layer would only add copies and muddle ownership. Callers of setAbstractNumId and readers of the public fields probably need the same retyping, and that still needs a look. A test should check that passing the object already held does not free it, that null clears the field, and that prefix lookups under numPr still find the child elements.